The inventory report composables don't build cleanly. Several functions store the result of `endRestartGroup()` in locals whose declared types don't match what the composer returns. Some use `RecomposeScope` and others use `RestartScope`. Because of this, the restart blocks that capture each function's resolved arguments can't be attached reliably. I want every one of these sites typed consistently with the composer's real return type, so the file compiles. Each report function (tabs, share products, and the tool views) should still be able to recompose on its own with the same captured inputs.

Each restartable function in this file ends the same way. It calls `endRestartGroup()` on the composer and null-checks the result. When the result is non-null, it attaches a restarter that keeps the original arguments and flags. For example, the share path assigns `updateBlock` to a new `ShareProductsRestarter(scope, changed)`. The logic is fine, but the declared types are not. Two sites declare the local as `RecomposeScope` and four declare it as `RestartScope`. Neither name matches the type the composer hands back. At least one sibling file in the same package already works with `androidx.compose.runtime.ScopeUpdateScope`. So the mismatch is local to these declarations, not a problem with the composer API.

I'll retype all six locals as `ScopeUpdateScope`. I'll keep their existing names (`scope` and `restartScope`) and leave the null checks and restarter construction alone. I could cast the return value or add an adapter type, but that would hide the mismatch rather than fix it. It would also leave this file out of line with its neighbours. Changing the composer side isn't reasonable either, since other files already depend on its current return type. I still need to check that `ScopeUpdateScope` resolves in this file and add its import if it's missing. I also need to confirm that `updateBlock` is really accessible on that type, because the share-products site assigns to it directly.

The null branch matters. The comments say `endRestartGroup` returns null when the body read nothing that can invalidate it. The `if (... != null)` guards must stay exactly as they are so that path still skips registration. I'm also adding a `kotlin.collections.EmptyList` import at the top, matching the same import going into other files in the package. It is probably referenced somewhere further down this file. I'll verify that, so I don't leave an unused or unresolvable import behind.

For tests, the first bar is that the file compiles. After that, a test should confirm that a report function which reads state registers a restart block. When that scope is invalidated, the function should rerun with the captured arguments. For example, the tab function should keep its resolved tab and visibility flags rather than recomputing defaults. A second case should confirm that a body reading no state produces no registration and doesn't throw.